The view lookups in this step screen still wrap every findViewById call in an explicit cast to TextView, ImageView or Button. Those casts are noise now that the lookup can infer the type from the assignment. They trigger redundant-cast warnings and clutter the code. The activities should read cleanly, with the same behaviour as today.

In paso1, after the cursor and database are closed, the code looks up six views: textView2, textView1, num_paso, imageView, siguiente and atras. Each is cast by hand even though the declared local type already says what it is. With a compile SDK where findViewById is generic, it returns the type it is assigned to. That makes every one of these casts redundant, and lint or the IDE flags them. The fix is to drop the casts and keep the declared types. The inferred target is then still TextView, ImageView or Button, and behaviour does not change. A wrong ID-to-type pairing would still fail at runtime just as before.

The same cleanup belongs in Resumen and in Listado, including the adView lookup. There the `this.` qualifier can go as well. No logic changes, so a build without redundant-cast warnings, plus a quick run-through of the screens, should be enough to confirm it.